The operation selection panel crashes when a work station is in the unknown-stopped state but has no current stop record attached. The panel should still render the button in its red stopped style, without the stop cause row, instead of failing.

When the production state is UNKNOWN_STOPPED, the panel colors the button red with white text. It then calls getCurrentStopDto().getStopCauseName() and adds a "STOP :" info row whose text goes through AppContext's translate. An operation can be in that state without a current stop object, probably because the stop has not been classified yet or the data did not load. In that case getCurrentStopDto() returns null and the chained call throws a NullPointerException while the panel is being built.

I'll guard only the info row with a null check and keep the color changes outside it, so the button still shows as stopped. I am not inventing a placeholder cause. Skipping the row is the honest result when there is no data. A null cause name inside a non-null stop is left to translate, same as today. A test should build an UNKNOWN_STOPPED operation with a null stop and check that no exception is thrown, the background is red, and no STOP row is added.